Setting "remove from groups" on an IdP has no effect on existing users at SAML login. When an existing user is updated from the login, they are added to the mapped groups, but they stay in every other group they were already in. The wanted result is that their direct group memberships afterwards match the mapped groups, so IdP-side group changes also revoke access. The NameID passed to the user sync connector should also use the same ATTR_-style key name as the other mapped system attributes.

In `DefaultPrincipalProvider`, when an existing user is updated from a SAML login, the code in that path updates the details if they changed. It then calls `addToGroups` with the mapped groups, honouring `idp.isAddNonExistingGroups()`. Any change sets `modified`, which ends in `tracker.setUpdatedUser(true)`. Nothing ever looks at the groups the user is already in, so `idp.isRemoveFromGroups()` is never consulted. A user moved out of a group at the IdP keeps that membership forever.

I'll add a private `removeFromOtherGroups` step right after `addToGroups`, guarded by `idp.isRemoveFromGroups()`, and OR its result into `modified` like the add step does. It lists the user's direct parent groups through `directoryManager.searchDirectGroupRelationships`, using a `QueryBuilder` query for group names that are parents of the user. The query uses `EntityQuery.ALL_RESULTS` so nothing gets cut off. Any group not in the mapped set is removed with `removeUserFromGroup`, and each removal is logged on the tracker at INFO. I'm restricting this to direct memberships on purpose. Nested memberships are inherited through other groups, and the user can't be removed from them directly anyway.

I'm not removing every group and re-adding the mapped ones. That would create churn, log spurious changes and briefly strip access. Diffing against the current memberships is cleaner, and it reuses the existing `directoryManager` without new dependencies.

There are a few edge cases. Group names in Crowd compare case-insensitively, so the keep set is a `TreeSet` with `String.CASE_INSENSITIVE_ORDER`. Otherwise "Dev" versus "dev" would drop a membership that was just confirmed. The mapped collection may contain nulls, so those are filtered out. If the mapped groups are empty, the user loses all direct groups. That is what the option literally asks for, so I'll describe it in the class Javadoc, but admins should be aware of it. A mapped group that doesn't exist and wasn't created stays unmatched, which is harmless because the user can't be in it. A directory that refuses removals will throw from the `throws Exception` method, the same way a failed add or update does.

Separately, the structured data handed to the connector stores the NameID under `"nameId"`, while the other mapped system attributes use `ATTR_` names. I'll introduce `ATTR_NAMEID` next to `ATTR_NAME` and the others, and use it as the key. I'll also update the Javadoc list describing what User Sync receives. Connector mappings that reference the old key will need updating, and I still need to check whether the admin UI or defaults refer to `nameId`. The Javadoc for the SAML branch also gets a note that, with remove from groups, the direct groups become the mapped ones.

A test should seed an existing user in one group that the IdP also sends and one it doesn't. With `removeFromGroups` on, a login should leave exactly the mapped set: the stale group gone, the shared one kept, the new one added. A useful extra check would be a case-only difference in a group name, which must not cause a removal, and an unchanged membership set, which should not mark the user as updated.